The listing-aware dispatch helper is moving to a callback whose tracking data may be absent (nullable). The notes, dealer superbranding and share trackers build events that require that data and must keep compiling and dispatching the same events as before.

In NotesTrackerImpl, the three success and pressed paths ("create-success", "delete-success" and "create-pressed") each pass `ListingTrackingData` into createTrackingEvent. That name is unclear because it reads like a type rather than a lambda value. The other call sites work the same way: DealerSuperbrandingTracker and ShareClickedActionHandler's `dispatchListingAware` callback pass their `trackingData` straight into event constructors. Once that value is probably nullable, the event parameters, which expect non-null data, no longer accept it.

I am asserting non-null at each call site with `!!` instead of making every event accept null or adding a fallback. This keeps the current contract that these events always carry listing data. The tradeoff is that a null now throws at dispatch time rather than failing silently, and that risk still needs a look. The remaining call sites of the helper need the same treatment. A test should check that each tracker still dispatches its event with the supplied data when the data is present. It should also record what happens when the data is null.